The lists in the main screen misbehave in three ways. On the home tab, the "أغاني جديدة" group under popular singers shows only as many new songs as the first popular singer has, so a third new song goes missing even though the new-songs strip shows all three. If the server sends a malformed entry, such as a song whose name is not text, the app should show its usual "try again" error and never leave a loading spinner up. Songs or singers without a name should not break the Songs and Singers tabs; they should sort first.

On the home tab the popular-singers list starts with a "أغاني جديدة" header and then the new songs, followed by each singer and that singer's songs. The new-songs strip has three items, but the existing test expects only "Harbor Lights" and "Don't Fade Away" in the group before "The Paper Lanterns". That matches the group being cut to the song count of the first popular singer, who has two. The group should hold every new song. So after the two it already shows comes "Lanterns Over Water", and only then "The Paper Lanterns" and that singer's songs. Everything after the first two new songs moves down one row. The singer row that opens SINGER_ID "2" becomes row 4 instead of row 3, and row 0, the header, still starts nothing.

The second problem is a malformed answer from the backend. I want a regression test that copies the test backend's data file, swaps the first song's name for a JSON object, and restarts the backend on that copy. The test server has to be able to start on a given file. Opening MainActivity should then show the generic error text "حدث خطأ, يرجي المحاولة مرة أخرى." Switching to the songs tab should show it again, and no ProgressDialog should still be showing afterwards. My guess is that the parsing error escapes somewhere that skips dismissing the spinner, or never reaches the error dialog. The fix in the loading code has to catch the bad type, dismiss the progress dialog, and go down the same error path as a failed request, not crash or leave the spinner up.

Third, songs and singers with a null name. The Songs and Singers tabs sort by name, and a plain name comparison probably throws on null. I want nameless entries to sort first and render as an empty row text, not be dropped. That is a choice: treating null as the empty string keeps the order total and predictable. A test can set StaticMembers.mSongs and StaticMembers.mSingers directly to one named "Zed" entry and one blank entry, then expect "" followed by "Zed" in rv_songs on both tabs, which shows the comparator handles null on either side.

Dialog bookkeeping in the tests needs attention. Several existing tests clear the shown-dialog record with ShadowAlertDialog.reset() before triggering an error. The new malformed-answer test has to check plain dialogs too, since a ProgressDialog is what might be left behind, and it resets between the two error checks. I'll use ShadowDialog.reset() there and switch the existing calls to it as well. Probably that clears the shared record of shown dialogs that ShadowAlertDialog.getShownDialogs() reads, so the tests stay consistent with each other.

Edge cases I'm weighing: the error must appear both when the activity first loads and again when a tab triggers a fresh load, which is why the test checks after the tab click as well. The loop over shown dialogs should assert that no ProgressDialog is both a ProgressDialog and still showing, rather than assert an exact count, since how many spinners get opened is an implementation detail. The temp data file should be marked deleteOnExit so repeated runs don't pile up files.

The tests should pin down the full, ordered text of the home list, including the third new song. They should pin the row index of the first singer. They should pin the exact error message, and that no spinner is left open after a malformed answer, on start and after switching tabs. And they should pin the empty-name-first order on both the Songs and Singers tabs.